In the two-location widget settings screen, clearing a slot does not fully clear it. When the user picks "my position" for the first slot, or removes the second location, the old coordinates stay behind. On reload the cleared second slot can also be refilled from the first saved place. Cleared slots should stay empty, so the widget shows what the user chose.

When the user switches the first slot to the current position, the save logic writes an empty widget_2location_location and sets location to "". The same happens for location2 when the second slot is cleared, either in the branch where locationCheckedNumb is 1 or in the final else. In every case lonLat1 or lonLat2 keeps its old value, so any later use of those coordinates would probably still see the removed place. I'll null lonLat1 and lonLat2 next to each place where the label is cleared. That ties the coordinates to the label instead of adding a separate reset step.

The load side has a second cause. If the check wrapping the stored location2 split fails, the else branch falls back to the first entry of places. That runs even when the user has deliberately saved an empty location2. I'll narrow that fallback so it only runs when sharedPreferences is null or has no widget_2location_location2 key at all. That way first-time setup still gets a default, and an explicit empty string is respected. Using contains rather than checking for empty is what separates "never set" from "cleared". A test should clear slot two, reload, and check that location2 stays empty. It should also check that a fresh preference set still defaults to the first place.